In the streamer category grids, loading page 1 in any way other than a pull from the start appends to the existing list. That path assumes a first page has already set up the list and adapter. A page-1 load should always replace the list and build a fresh adapter, so the grid shows correct data and does not break.

Right now the response handler uses mPullRefreshGridView.getCurrentMode() to pick a branch. PULL_FROM_START replaces mList and builds a new adapter. Every other mode appends to the existing mList and relies on mMyGVAdapter. A page-1 load that is not a pull from the start therefore takes the append path. Probably the initial lazyLoad request, or a reload triggered some other way, does this. If no earlier first page has succeeded, mList and mMyGVAdapter may not exist yet. If one has, the old page-1 items get stale data appended to them.

The page number is the real signal, not the gesture. So I treat mCurrentP == 1 the same as PULL_FROM_START, and only a load beyond page 1 in any other mode appends. I also update the comment to say this. The sibling video category fragment has the same branch and needs the same condition. Other similar fragments probably need a look too. A test should load page 1 with a mode other than PULL_FROM_START and check that the list is replaced and a new adapter is created.